Several Robolectric test classes each repeat the same four-line setup that recreates the app's state after the welcome flow: saving the "jp" region and accepting the EULA, privacy and policy-usage consents. This setup should live in one place, so that a change to the welcome flow means one edit instead of five.

Today the consentGiven @Before method in CloudBackupTest calls RegionUtils.saveRegion("jp") and then marks the EULA, privacy and policy-usage consents accepted through ConsentState. SignInTest, IntroductionTest, LegalSettingsTest and AccountTest do exactly the same. If the welcome flow gains a step or the region changes, every copy has to be found and changed in the same way. Launch already holds the shared test setup, and most of these tests import it, so a static consentGiven on Launch is the natural home. It has to be a plain static method and not a JUnit rule, because some tests run their own extra setup after it, in order.

In this file, consentGiven will call Launch.consentGiven() first. After that it still clears the account data and deletes the HRTF files, so the order stays the same. The ConsentState and RegionUtils imports are no longer needed here and go away. The other four test classes get the same treatment. Behaviour does not change, so the existing tests serve as the check.